The item-detail content lambda calls its two composables through the `AllImageComposables` name, which no longer resolves. The file that holds `ItemDetailAllImageAppBarUI` and `ImageItemsUI` now sits under another class name, so this dispatch breaks the build. The calls should reach both composables under their current owner.

`ItemDetailContentLambda.invoke` switches on its kind. Case 0 calls `ItemDetailAllImageAppBarUI`, and any other kind falls to `ImageItemsUI`. Both get `model`, the composer `p12`, `updateChangedFlags(this.changed | 1)` and `i`. Both calls go through `AllImageComposables`. The top-level composable functions now live on the generated `AllImageComposablesKt` facade, so the old qualifier no longer points at anything. My fix is to swap the owner on both calls and leave the arguments and the flag handling exactly as they are.

I considered keeping the old name through a rename annotation on the Kotlin file. I'm not doing that because the other callers probably already use the new facade name, and one name everywhere is simpler. Other lambdas or callers that still say `AllImageComposables` probably need the same edit, so I'll search the project for it. A test should render both branches, kind 0 and any other kind, and confirm that each one reaches the right composable and still passes the changed flags with bit 0 set.